Choosing WeChat on the pay-way page shows a "支付失败" toast as soon as the request is handed to WeChat, before any payment has happened. WeChat reports the result through its own app, so this toast misleads users. WeChat should show no failure toast, while the other pay ways keep theirs.

In case 1 of the pay handling, the code builds a `PayReq` from `wechatMap`, registers `WECHAT_APP_ID` and calls `msgApi.sendReq(req)`. If that returns false, it shows "支付失败". But `sendReq` only hands the request to WeChat, and the payment result comes back through WeChat's own app. Treating the return value as the payment outcome is wrong, so I drop the toast and just send the request. I also write the appendCode "1000" check with the receiver first. That form throws if `getAppendCode()` is ever null, so I need to confirm the response always carries a code.

The wallet test loops over sources 1, 2 and 3. It should first wait until the server records one more payment for the mobile. Only for sources other than 1 should it wait for a toast and expect "支付失败". In every case the page must not finish. The contact-picking part of that test changes separately.